The RecyclerView adapters in this app each name their inner view holder differently: lectures, payment methods and training-plan courses all use different names. That makes the adapters harder to read side by side and to copy between. For the lecture carousel adapter, `lec_adapter`, the holder should take the same single name the sibling card adapters are being moved to. Nothing should change in how lecture cards are inflated or counted.

Right now `lec_adapter` extends `RecyclerView.Adapter<lec_adapter.LectureViewHolder>`. `onCreateViewHolder` inflates `lect_method_adapter_layout` into a new `LectureViewHolder`, and `onBindViewHolder` takes that type. `getItemCount` returns `lecturesArrayList.size()`. The payment-method and training-plan adapters are getting the same holder name in this pass, so the lecture adapter should match them. The name itself reads oddly and its meaning is unclear, but consistency across these adapters matters more than the exact wording. I considered pulling the holders into a shared base class. Each holder has its own fields (the image views and text views here), so a shared type would buy nothing, and a plain rename is enough.

The rename has to hit every spot together: the generic argument on the class declaration, the return type and constructor call in `onCreateViewHolder`, the qualified parameter type in `onBindViewHolder`, and the inner class with its constructor. If any one is missed, the override signatures stop matching and the file won't compile. Any code elsewhere that names `lec_adapter.LectureViewHolder` probably needs the same update, and I still need to search for that. Runtime behaviour stays identical: same layout, same item count. Binding and the holder's view fields are not touched here. A test only needs to pin that the adapter compiles, creates a holder from the lecture layout, and reports the list size as its item count.